DispatchLambda's completion handling casts its captured object to our own app.coroutines Disposable and Task types. The captured objects are now kotlinx.coroutines handles and jobs, so these casts no longer match the real types. Completion should dispose or cancel the captured kotlinx handle or job correctly.

Right now onCompletion switches on kind. For kind 1 it casts captured to app.coroutines.Disposable and calls dispose(). For kind 2 it casts to app.coroutines.Task and calls cancel(null). Kind 6 forwards the cause to an io.ktor.utils.io type. If the code that creates these lambdas now stores kotlinx.coroutines objects, the casts for kinds 1 and 2 probably throw ClassCastException. The handle would then never be released.

I'll switch the imports to kotlinx.coroutines.DisposableHandle and Job and keep the same calls, dispose() and cancel(null). I'm not adding adapter wrappers around the library types, since the casts can target them directly. Job.cancel takes a nullable CancellationException, so passing null should still compile, but I need to check that. I also need to look at the other users of the old app.coroutines types. A test should check that kind 1 disposes a DisposableHandle and that kind 2 leaves a Job cancelled.